The SwitchTask code, and many sibling lambda and content classes, get the Unit singleton from a project-local UnitValue holder rather than from Kotlin's own Unit. The variable is already typed as kotlin.Unit. The codebase should use the standard Kotlin Unit everywhere, so there is one consistent source for it.

In SwitchTask the invoke path declares a local of type kotlin.Unit and fills it from app.core.UnitValue.INSTANCE. The other classes do the same thing through several holders: core.UnitValue, app.core.UnitValue, and lang.UnitValue with a lowercase instance field. The declared type is already kotlin.Unit, so these holders only add a second place the singleton lives, and the naming is inconsistent. I am switching the import to kotlin.Unit and taking Unit.INSTANCE directly. I am not keeping a single wrapper, because a wrapper still leaves two definitions that can drift apart.

The switch cases in SwitchTask presumably return the unit local, so their behaviour stays the same as long as UnitValue.INSTANCE was the Kotlin Unit object. That is worth confirming in each holder. Every file that imports a UnitValue variant has to move to kotlin.Unit. After that I should check whether the holder classes are still referenced anywhere or can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.